In BausatzModel's limb animation, there is a local `pi` that simply copies `Mth.PI`. It is used only for the half-turn phase shifts that make arms and legs swing opposite each other. The alias adds one more name to track in an already dense setup method. It also makes readers check whether it is really just π. I'd like the code to use the library constant directly, so the animation math reads plainly. The animation itself must stay exactly the same.

Right now the setup method declares `final float pi = Mth.PI;` next to the other per-frame values: `idle`, `swing` and `paddeln`. The only places that read it are the phase offsets in the limb cases. On the right-side branch, the arm's idle `zRot` sway and both terms of the leg's `xRot` add π to the cosine argument. On `BEIN_LINKS`, the arm's walking `xRot` adds π. The comment on the right-side leg already explains that a π shift makes arm and leg swing opposite. So the local carries no meaning of its own. It is only a shorter spelling, and it sits among values that really are computed per frame, which suggests it might be one too.

I'll inline `Mth.PI` at each use and drop the declaration. I could instead give the local a descriptive name such as a phase offset. But that adds indirection for a value everyone knows as π, and the nearby comment already says "π". The constant is a compile-time float, so the arithmetic and the resulting angles stay the same. Before removing the declaration I still need to check the rest of the method, including the `BEIN_LINKS` leg branch that continues past what I'm touching, for any other reads of `pi`. Otherwise it won't compile.

No behaviour change is intended. A useful check is to compute limb rotations for a few `limb`/`age`/`swing` inputs and compare them against values captured beforehand, for both the arm and leg cases and for the paddling branch. A clean compile plus a quick look in game should confirm that nothing drifted.